When a preset pack of zipped .xmp entries is imported, non-ASCII characters in the XMP text can be corrupted. An accented letter like "é" sometimes comes out garbled in the stored preset data. Imported presets should keep their text exactly as written, wherever the characters fall in the file.

Right now, for each .xmp entry, the loop in GalleryFragment reads the ZipInputStream into a 1024-byte buffer. Each chunk is decoded on its own with String(buffer, 0, read, Charsets.UTF_8) and appended to content. A multi-byte UTF-8 character whose bytes straddle two reads gets split. Each half decodes as a replacement character, so the stored text is wrong. Pure ASCII files are never affected, which is why this slips through.

The fix is to keep collecting raw bytes in a ByteArrayOutputStream until read returns 0 or less, then decode once with toString("UTF-8"). I considered a streaming decoder or an InputStreamReader around the zip stream, but they would change more of the loop than needed. XMP entries are small, so holding the whole entry in memory is fine. The test should build an entry where "é" spans bytes 1023 and 1024, so the split lands at the first read boundary. After import, it should check that the xmp table's data column for that preset still contains "é -->".